The same addWorkflowAssignment operation uses a different set of parameter names at each workflow layer: the node interface, the node, the record, and the instance set. The arguments are passed on by position, so these mismatched names make it hard to tell what each slot means. I want one consistent set of names throughout, with no change in behaviour.

Today WFNodeRemote names the fifteen parameters assignPersonID through note. WFMbo and WFMboRemote call them prevAssignKey through actionVersion, and WFInstanceSet calls them assignmentType through actionId. Its comment admits that only dueDays, priority and started line up with the names the instance interface uses. Each layer forwards by position, so the names are the only documentation a reader has, and right now each layer tells a different story. The fix is one vocabulary everywhere: description, assignType, assignCode, escType, escCode, escAction, timeLimit, priority, emailNotification, assign01 through assign05, and app.

I'm renaming only, not reordering. The type sequence is six Strings, a double, an int, a boolean, then six Strings, and it stays exactly the same. Existing callers and remote stubs therefore see no change. WFNode deliberately moves the last argument to sit right after the boolean when calling task.addAssignment. That reordering stays, and its comment and arguments get the new names. The javadoc in WFMbo and WFMboRemote needs updating too. The WFInstanceRemote and task interfaces probably also need a look for matching names. A test should pin down that each position still arrives at the same downstream slot as before. In particular, the fifteenth argument to WFNode should land tenth in addAssignment.